The main waiter screen, with its side menu, swipe refresh and table-opening dialogs, does not build against the support library. Its drawer, back-stack and drawer-toggle calls use short, unclear method names that the public API does not have, and the table's QR code is read through an accessor spelled differently from the table model's. The screen should use the standard calls: open and close the side menu, keep the toggle icon in sync, and title the action bar from the drawer state or the top back-stack entry. Opening a table should still send that table's QR code.

Right now the activity drives its DrawerLayout through one-letter methods. i(leftDrawerView) closes the menu when the "menuAberto" extra equals "false". j(leftDrawerView) checks whether the drawer is open in updateTitle. a(...) sets the shadow, b() closes every drawer, and h(leftDrawerView) opens the left drawer at the end of setupDrawerList. updateTitle reads the back stack through d(), a(index) and c() on the support FragmentManager. onPostCreate calls drawerToggle.a(). The names are unclear, and none of them are the public methods of DrawerLayout, FragmentManager or ActionBarDrawerToggle, so this file cannot compile against the real library. I map each call to the public method whose role matches its place in the code: closeDrawer, isDrawerOpen, setDrawerShadow, closeDrawers, openDrawer, getBackStackEntryCount, getBackStackEntryAt(...).getName(), and syncState.

The anonymous ActionBarDrawerToggle subclass is the subtle part. It marks a(View) and b(View) with @Override. Against the real toggle these either fail to compile or, if they compiled at all, would never be called, so the title and icon would not change when the drawer moves. From the bodies, b is the close handler because it calls updateTitle. a is the open handler because it sets the "Menu" title and the icon. So they become onDrawerClosed and onDrawerOpened. I keep the bodies as they are.

In updateTitle I keep the existing logic and only rename the calls. If the drawer is open, the title becomes "Pay Phone - Garçom". If the back stack holds any entries, the title becomes the name of the last one, at index count minus one. Both checks are plain ifs, so with the drawer open and a non-empty back stack the back-stack name still wins, because it is set second. I leave that order alone. The empty-stack guard, != 0, protects the index lookup, and it has to stay. getName() can return null for entries pushed without a name, which would clear the title. Whoever adds to the back stack probably passes a name, but I should check that.

The three places that open a table put selectedTable.getQrcode() under "mesa_qrcode". These are the guest-name path and the two PP Code paths. The table model exposes getQrCode(), so these calls change to match it, and the parameter key stays "mesa_qrcode". I should confirm that selectedTable is declared with the type that has this accessor, probably the spinner's item type. I also need to check that nothing else in the project still calls getQrcode.

I am not changing when the drawer opens or closes. setupDrawer still calls closeDrawers after setting the listener, and setupDrawerList still opens the left drawer after wiring the item click. A click on a menu item closes every drawer before selectDrawerItem runs. The "menuAberto" check still compares the string extra with "false" and closes only the left drawer. A missing extra skips the check, and "true" or any other value leaves the drawer as it was.

A test should pin down the following. The activity builds and starts. With no extra, the left drawer ends up open. With menuAberto set to "false", it ends up closed. Opening and closing the drawer changes the action bar title to "Menu" and back through updateTitle. After a named fragment is pushed, the title is that entry's name. And each table-opening request sends the selected table's QR code under "mesa_qrcode".